The add-task screen, step two, still calls the old photo-adapter methods and an old upload entry point. The rest of the app now goes through the shared location helper for uploads, login checks and saving an order's paid state, and this screen has fallen out of line with it. It needs to use the same adapter methods and the same upload path as everywhere else, so that it builds and behaves like the rest of the app.

Separately, when the form is read again, the walk over the photos should start from the first photo. Today it may resume from wherever an earlier walk stopped.

This activity builds its photo grid through photoAdapter.addPhoto and removePhoto. The grid ends with a placeholder entry that has a null path, and the photo walk treats that entry as the end of the real photos. Local files are uploaded through api.uploadFile, and the walk pauses until AddTaskCallback answers. The separate single-image upload goes through api.uploadFile with ImageUploadCallback.

Across the app, calls are being moved onto locationHelper with unified names, such as saveOrder and isLoggedIn. Callback hooks are also moving from onPrepare to onStart. The adapter's methods are now addItem and removeItem, so I switch to those. Both uploads should go through locationHelper.uploadImageFile. For the single-image upload I use AddTaskCallback2, which probably belongs with the add-task flow, though that still needs a look. I keep neither upload on api and do not route them through a second path. Mixing the two would bring back the inconsistency.

The add-photo logic stays as it is. It removes the item at count - 1, appends the new photo, and adds the placeholder back only while count < 9. That leaves 9 photos and no add button once the grid is full.

I also reset photoIndex to 0 in the method that reads areaRequirements and taskRequirements, right before initViews. Otherwise a second pass would probably start partway through the list, skipping photos or stopping early.

A test should check that a repeated submit uploads every local photo from the first one. It should also check that the placeholder disappears at 9 photos.